The screens call a size helper named only `SizeKt.O`. From the call site you cannot tell that it makes the layout fill all available space. The call should read as a fill-max-size helper here and across the other screens and composables that use it, so intent is clear to readers.

In this composable singleton, the body runs only when `$composer.shouldExecute` allows it. The root modifier comes from `SizeKt.O(Modifier.Companion)` and is then used by a box whose measure policy aligns children to the bottom center. Judging by the variable it is stored in, `modifierFillMaxSize`, and how the box uses it, `O` is the fill-max-size modifier under an unclear name. I want the call to be `SizeKt.fillMaxSize` so the name says what it does. I will not add a local wrapper or alias, because that would leave the opaque name in place.

The same rename is needed wherever `SizeKt.O` appears. That includes the other cheque receipt screens, barcode scanner, ticket list, support call and addresses screens, including where it wraps padding or is wrapped by background modifiers. I still need to check that `SizeKt` exposes `fillMaxSize` with the same single-modifier signature. The expected behavior stays the same: the box still fills its parent and still aligns children bottom-center. A test or preview comparison should confirm the root box fills its bounds.